When a push notification's data cannot be turned into a notification object, rendering should log "BeltaraNotificationObject not created!" and stop cleanly. Today the renderer touches that missing object before the check runs, so the clean bail-out is not guaranteed and a bad payload may crash.

Right now the renderer builds the NotificationCompat.Builder first, passing createNotificationChannel(beltaraNotificationObject) as the channel id, and only after that checks whether beltaraNotificationObject is null. That object comes either from firstNotificationObject or from createNotificationObjectFromBundle, which can return null. So on a bad bundle, createNotificationChannel gets a null object. It probably dereferences it to read channel settings and throws before the log line and early return are ever reached. Even if it tolerates null, it may register a channel for a notification that will never be shown. The existing comment already admits this ordering problem.

The fix is to move the null check above the builder construction. I'd rather not add null handling inside createNotificationChannel, because callers should never pass it a missing object, and the guard belongs where the object is produced. Apart from the reordering, builder creation and setAutoCancel(true) stay as they are, and notificationId is still read right after. A test should feed a bundle that yields no object and confirm nothing throws, no channel is created, no notification is posted, and the error is logged.